The deserializers compare tokenizer results against bare integers: 3 for an element's end and 4 for character content. Comments such as "4 = character content, 3 = end tag" are the only explanation of what those numbers mean, and each file repeats the same magic values. This is hard to read, easy to get wrong, and fragile if the tokenizer's numbering ever changes. The token checks throughout the deserialization code, including the ListDescription deserializer and the shared helper, should use the tokenizer's named token types. Behaviour must stay exactly as it is.

Right now ListDescriptionDeserializer checks `tok != 3` in four places. One check guards each of the three optional children: includeCount, actualCount and listHead. The fourth comes after deserialize returns, and anything other than 3 there means an unknown trailing element and throws MessageProcessingException. The primitive deserializers for String, Integer, Float, Double, Byte, Boolean, Character, Date and byte arrays follow the same shape, testing `tok == 4` before reading content and `tok != 3` afterwards. Helper does the same with `currentState() != 3`. Only the comments tell a reader that 3 means end and 4 means content.

I want to use the Tokenizer's named constants for these token types: END_TOKEN in place of 3 and CONTENT in place of 4. I will check that Tokenizer defines both names and that their values really are 3 and 4. If they are not, this stops being a rename and changes behaviour. I could add local constants in each deserializer, but that would scatter the same definitions across files. The tokenizer is the single owner of those values, so every file should read them from there. ListDescriptionDeserializer only needs the end check, since it never reads content itself.

The change has to cover every deserializer at once, otherwise literals and names end up mixed. Some comments now only restate the name, such as "4 = character content, 3 = end tag", and those can go. Others, such as "token 4" and "token 3" in the Double, Byte, Date, ByteArray and Boolean deserializers, still name the numbers. I will probably leave those as they are, since the values do not change. Files that are generated from a template should probably get the same change in the template, or the literals will come back. That still needs a look.

Because this is meant to be a pure rename, the existing tests should pass unchanged. A useful test would pin down that an empty element gives the default value, that text content is parsed, and that an unexpected child element still raises "Unexpected input element" with its namespace and local name. For ListDescription, the test should cover the case where all three children are absent and the case where an unknown child follows listHead.